Several UI tests wait for the app's background requests with `Harness.idleUntil(() -> false)`, a condition that never becomes true, so they can only stop by running out the wait. A test can end while requests are still in flight and leak into the next test. I want tests to wait exactly until outstanding answers arrive, and to finish each test with nothing pending.

In this file, `setUp` calls `Harness.fresh()` and there is no teardown. After the LoginActivity is built, the test calls `Harness.idleUntil(() -> false)`. Because that condition never holds, the call probably only returns after idling for its full limit. It also proves nothing about whether the server's replies actually landed before the visibility asserts on `llSms`, `loginPhone`, `loginSmsCode` and `submit`. Calls still in flight when the test returns can also bleed into the next test's fresh state.

The same pattern shows up across the other job tests, so I'm fixing it in the shared harness rather than tuning a timeout per test. I'll replace the dummy wait with `Harness.answered()`, which blocks until the pending answers arrive. I'll also add an `@After` `tearDown` that calls `Harness.settle()`, so every test ends drained. I expect the LoginActivity asserts to still pass once the answers are in. The teardown should keep later tests from seeing leftover callbacks.